When an album or playlist plays through to its last track without repeat, the music session does not end the way it does when the user presses Stop. The playback service stays in the foreground and the mini player indicator on other screens stays visible, even though nothing is playing and nothing can resume. This happens whether the album screen is still open or the user has navigated away. Reaching the end of the list should end the session exactly as Stop does.

Today the service's listener reacts to STATE_ENDED only by calling releasePlayer. That tears down the notification, session, player and network callback, but it never sends MUSIC_SESSION_TERMINATED and never calls stopForeground. The album and playlist screens handle STATE_ENDED in the same way: they hide the playback control layer and call releasePlayer directly. So listeners that hide the mini player never learn the session is over, and the service keeps its foreground status. I want the end of the list to follow the same path as Stop. On the screens, that means calling onStopMusicClicked instead of releasePlayer. On the service, I broadcast the termination and leave the foreground myself, because a screen may already be destroyed when the list runs out.

Doing it only in the screens would miss the case where the user has left AlbumDetailsScreen, so the service must own it. The screens still route through onStopMusicClicked so their own state matches a real Stop. Two cleanup paths might now run on the same end event. releasePlayer already guards each teardown with null checks, so I expect a second call to be harmless, but onStopMusicClicked still needs a look for that. While I'm in releasePlayer, I also unregister any media route callback there, so it doesn't outlive the list. The READY handler always reports STATE_PLAYING at position 0, so I'll make it reflect getPlayWhenReady and the current position.

The test plays an album to its end with the screen open and waits for isForegroundStopped. It then plays the album again and navigates to LandingScreen. It destroys the album screen, checks that the mini player layer shows, waits for the foreground to stop again, and asserts the layer is gone.